The alarm card voice fragment no longer fits the shared fragment base class or the success view it drives. It still overrides the layout, view-setup, ready and title-bar hooks under their old names, and it calls the success view's old method names. As a result it probably fails to compile, or its hooks never run, so the voice card would not inflate or start listening. It should plug into the current base-class hooks and success-view methods so that voice alarm creation keeps working as before: show the card, listen, then show the result with its check-mark animation.

Today the fragment provides its layout through getLayoutResId and sets up the flipper, handler and views in initViews. It starts recognition in onFragmentReady and answers isCustomTitleBar with false. The base class's hooks now appear to be getLayoutId, initView, initData and isFullScreen. The home alarm fragment is being moved to the same names, which supports that. Keeping the old names would leave @Override methods that match nothing, and a base class that never calls them. So I rename the overrides and leave their bodies unchanged. The one thing to check is isFullScreen. It returns false as before, and I need to confirm that false under the new name means the same as false under the old one, and is not the inverse.

The success view has also renamed its API. Setting the alarm info becomes showResult, preparing the animation becomes showMark, and starting it becomes playRightMark. The order must stay as it is: set the result, flip to INDEX_SUCCESS, play the create feedback, and prepare the mark right away. The mark is prepared before the delay so the first frame already shows the prepared state. Only after the 150 ms postDelayed does the mark start to play. The comment in startRecognizer says voiceAnimation is used without a null check and needs view setup to have run. It should name the new view-setup hook.

Other callers of these success-view methods, and any other BaseFragment subclasses, still need a look. A test should confirm that the card layout inflates and that recognition starts only after view setup. On a recognized alarm, it should check that the success child shows the hour, minute and weekday, with the mark prepared and then played after the delay.